PlaylistDownloadStateManager passes an empty playlist-id set as `aneh.a`, an opaque reference whose meaning a reader cannot tell. The empty-set defaults should read plainly as empty immutable sets, so the state-creation and membership code can be understood and maintained without hunting down what that constant holds.

Right now PlaylistDownloadStateManager uses `aneh.a` as the empty default in three places. Two are `getOrCreateState(playlistId, aneh.a)`: one when resetting state for each PlaylistItem, one when a playlist has no state yet. The third is the fallback in `membershipChanges.getOrDefault(videoId, aneh.a)`. The name is unclear. Nothing near it says it is an empty ImmutableSet, yet the cast to ImmutableSet and the comment about replaceVideoIds suggest that is what it holds.

I am replacing each use with `ImmutableSet.of()`. That is the standard empty-set factory and matches the readable `ImmutableSet.of`/`copyOf` calls appearing elsewhere. Behaviour should stay the same if `aneh.a` really is the empty set. I should check that first, because if it held elements the reset and new-state paths would change. A test should pin two things down. A video with no membership entry adds no pending video anywhere. Re-creating existing state still resets its failure counts.